Across fragments, error dialogs are raised through several differently named helpers whose parameters also differ (design vs designInfo, buttonCornerRadius vs radius vs cornerRadius, onClick vs action). The deposit replenish screen calls `showErrorDialog` with `design` and `buttonCornerRadius`. It should move to the single error-dialog call that the other screens are adopting, so all screens behave the same and are easier to maintain.

In the deposit replenish fragment, each of the three error branches builds a `DesignInfo` from `getDesign()`'s button color and corner radius. It then calls `showErrorDialog(design = design, buttonCornerRadius = radius, message = msg)` with a trailing lambda. Two of those lambdas finish the activity. The third runs a retry, guarded by `isAdded`, because the dialog callback can outlive the fragment. Other screens are being moved off `showInfoDialog`, `showMessageDialog`, `setupErrorScreenDesign` and `showGeneralErrorFragment` onto one `showErrorDialog` signature that takes `message`, `designInfo`, `cornerRadius` and an `onClose` callback. This fragment's named arguments no longer match that signature.

Here I only rename the named arguments: `design` becomes `designInfo` and `buttonCornerRadius` becomes `cornerRadius`. Everything else stays as it is: the `DesignInfo` construction, the messages, the trailing lambdas and the `isAdded` guard. The trailing lambda should still bind to the last parameter, probably `onClose`. I still need to check that it really is the final parameter. A test should pin down the behavior for each branch: the dialog shows the expected message, closing it finishes the activity in the two finishing branches, and the retry runs only while the fragment is attached.